The mine fragment still depends on the old support packages. It reads and writes the sign-in red point flag through StorageManager's store, reads the stored user id through PreferenceUtils, and imports ErrorLogger from the old util package. It also overrides the base fragment's old lazy-init hook and uses the old binding field name. The rest of the mine module is moving to the lib.* storage and utility classes. This fragment should move with it, so that it builds and behaves the same way. That means the red point shows until setLoading clears it, and "0" is used when no user id is stored.

MineFragment keeps the sign-in red point state under signInRedPaintKey. initView reads it from StorageManager.getInstance().getStore() with a default of true and calls setShowSignPoint(true) when it is set. setLoading writes false to it and hides the point. initView also takes the user id from PreferenceUtils with "0" as the default. The fragment hooks its lazy setup into onLazyInit and reaches the RecyclerView through mBinding.rv. All of these belong to the old support layer, which the module is leaving. The view model now uses SpUtils, LogUtils and the lib.core stat classes, and MineModel writes "userId" through SpUtils.

The red point flag moves to KvStorage.getInstance().getMmkv(), and the user id moves to SpUtils.getString. ErrorLogger now comes from lib.app.helper.tools. The user id has to be read from SpUtils because MineModel.getRefresh now stores it there. Reading it from the old preferences would give a stale id or "0" after login. The flag's default stays true and setLoading still writes false, so the red point still shows on a fresh install until it is cleared.

MvvmLazyLiveDataFragment probably now exposes onLazyLoad and mDataBinding instead of onLazyInit and mBinding. I rename the override and the field uses to match. Otherwise the override would not compile, or worse, it would compile as a dead method and initView, refreshData and loadTasks would never run. I still need to check the base class to confirm these names. I also need to find any other callers of the old storage classes in the module. The order of work inside initView stays the same: the controller is created before setCallBack.

A Robolectric test hosting the fragment should pin down three things. First, the page loads through the lazy hook and the list gets its adapter. Second, the sign point shows by default and stays hidden after setLoading on the next launch. Third, the controller gets the userId written to SpUtils, or "0" when none is stored.